The Castor wrapper classes in the FDA metadata package, including FDAControlCbImpl, log their constructor, marshal and unmarshal activity with a bare number, 25, as the logging component. Nobody reading the code can tell what 25 means. If the numbering ever changes, these calls would quietly file their messages under the wrong component. I want every logging call in these wrappers to name the metadata component it belongs to, using the logging library's own identifier for it. Messages should still land in the same component and be filtered by the same settings as today, so operators see no difference.

In FDAControlCbImpl, every call to sE1Logger passes the integer literal 25 as its first argument. That covers the no-argument constructor, the Reader constructor, the wrapping constructor, the static load method, marshal and unmarshal. Most of these are debug calls behind sE1Logger.isDebug(). One is a severe call in unmarshal, made when the reader is null, just before it throws IllegalArgumentException. The literal carries no meaning of its own. The same magic number appears in the sibling wrappers: FDATabPageCbImpl, FDATabPageChildCbImpl, FDAComObjectCbImpl and probably others in this package.

The logging base package has JdeLogComponent next to E1Logger and JdeLog. Its METADATA entry is the natural name for what these wrappers log. My plan is to import JdeLogComponent and pass JdeLogComponent.METADATA wherever 25 is passed now. I will leave the message text, the null arguments and the isDebug guards as they are. The guards still matter because they avoid building the call when debug logging is off.

The cheaper option would be a private static final int in each class, or a shared constant somewhere in the castorAccess package. That would still duplicate knowledge the logging library already owns, and each class could drift on its own. Pointing at the library's component identifier keeps one source of truth. It also lets the compiler catch a misspelled component, which a raw int never could.

Two things need checking before I rely on this. First, E1Logger's debug and severe methods must accept a JdeLogComponent, or whatever type METADATA is, as their first parameter. If only the int overloads exist, the calls will not compile, or they may pick a different overload than I expect. Second, METADATA must resolve to the same component the number 25 selects today. If it does not, messages from these classes will move to another component, and anyone filtering on the old one will lose them. That would be a behaviour change hidden inside what looks like a rename. I also need to make sure I reach every call site in the file, including the severe one in unmarshal. Missing one would leave the file half converted and inconsistent.

The sibling wrapper classes need the same treatment in the same pass, so the package ends up uniform. That means the import and the swapped argument in each constructor, marshal and unmarshal, plus the severe call on a null reader where a class has one. After that I should search the package for any leftover debug(25, severe(25 or similar calls in classes I have not opened yet.

For tests, the useful checks are about behaviour, not about the literal. A test should capture log output for a wrapper constructed with debug enabled. It should confirm the message is still attributed to the metadata component and still carries the same text, for example "Begin unmarshal" and "Existing unmarshal". A test should also pass a null Reader to the Reader constructor. It should confirm that a severe entry is still written under the metadata component, and that IllegalArgumentException with "Input reader should not be null" is still thrown. A round trip through marshal and the Reader constructor should behave exactly as before, since nothing in the serialization path changes.